The change-password screen can crash the driver app when a network call finishes after the user has left the screen, or when the server returns an empty response body. After a successful password change or an inactive-account response, the app can also crash if the fragment is already detached. Network failures other than a timeout currently give the user no feedback at all. Changing a password should never crash the app in these cases, and the user should be told when connectivity is the problem.

In ChangePasswordFragment, the Retrofit callbacks run asynchronously. In the change-password callback, the success message and the inactive-account dialog text are read through the fragment's own getResources(). If the user has navigated away before the response arrives, the fragment is no longer attached and that call throws. The same callback's onFailure logs t.getMessage() directly, and Log.e probably fails on a null message. After the SocketTimeoutException branch it does nothing for any other throwable, so a dropped connection fails silently.

The managedriver callback has a second weakness. It reads jsonObject.get("status") without checking whether response.body() returned null, which happens on non-2xx responses and on 204 or 205 responses. Its else branch then calls jsonObject.get("error") on that same possibly null object.

For resources, I'll use Common.mainActivity.getResources(). The surrounding code already passes Common.mainActivity to ShowFormMkPanel, showMkError and ShowHttpErrorMessage, so it is the context the rest of this code relies on. An isAdded() guard that skips the UI work would drop the success toast, and the prefs update sits inside the same block. Keeping the flow intact and switching the context source is the smaller change. I still need to check that Common.mainActivity is set whenever this fragment can run. For the log I'll concatenate with an empty string so a null message becomes the text "null" instead of throwing.

For the null body in managedriver, I'll fold the null check into the status condition so a null body goes to the else branch. The loader still gets dismissed there. I'll show the error only when there is a body to read it from. A null body then just dismisses the loader without a message, which is acceptable for now. In both onFailure handlers I'll add an else branch that calls Common.showInternetInfo(Common.mainActivity, ""), so non-timeout failures such as no connectivity tell the user something.

A test should cover several cases. A change-password response that arrives after the fragment is detached must not crash. A managedriver response with a null body must dismiss the loader without throwing. An onFailure with a null-message throwable must log cleanly. A non-timeout failure must trigger the internet-info message, and a timeout must still show the socket-timeout text.